ReminderScheduler still loads reminders through the app's own async wrapper and main-thread scheduler. Other classes are moving to RxJava 3 directly. Reminder scheduling should use the standard library types too, so the project settles on one reactive API and the wrappers can eventually go.

Right now scheduleReminders wraps loadReminders(context) in AsyncSingle.fromCallable and subscribes on IoScheduler.get(). It observes on MainThreadScheduler.get() and hands the list to logAttributes, or any error to logError, with the disposable kept in a DisposableBag. That app-specific stack does the same job as RxJava 3's Single and AndroidSchedulers. Sibling classes like WakeUpNotifier and the vault view models are already switching to those, so this class should match. I'll use Single.fromCallable and AndroidSchedulers.mainThread() and add the two imports.

I'm leaving IoScheduler.get() and DisposableBag alone. Those are separate wrappers, and I'd probably swap them in a later pass. Since IoScheduler still feeds subscribeOn, it needs to keep returning something RxJava 3 accepts as a Scheduler. DisposableBag.add also has to accept an RxJava 3 Disposable. Both still need a check. A test should confirm that loadReminders runs off the main thread and that logAttributes receives the list on the main looper. It should also confirm that a thrown exception reaches logError.